Two image helpers give misleading results on failure. Taking a screenshot of an activity that is gone, or whose window is not laid out yet, does not end cleanly: the flow should emit null once and finish. When cropping the captured image throws, the drawing cache stays switched on and is never freed. Saving a bitmap to the media store returns a Uri even when writing failed and the entry was deleted, or nothing was written at all. Callers should get null whenever the image was not actually saved, so they never share a broken Uri.

In `screenshot`, when `activity.checkNotNull()` fails, the code calls `trySend(null)` and then carries on into `activity.window` and the decor view as if nothing happened. The flow is not closed, so a collector waits for more values. A decor view whose width or height is 0 has no pixels to copy, yet today it goes through the same capture path. I want both cases to send null, `close()` the channel and return from the builder right away, so the flow emits one null and completes.

In the drawing-cache capture, the cleanup (`isDrawingCacheEnabled = false` and `destroyDrawingCache()`) runs only after `Bitmap.createBitmap` succeeds. If the crop throws, the catch logs the error and the cache stays alive. Moving the cleanup into a `finally` fixes that. There I fetch `activity.window.decorView` again, because the `view` used in the try body is probably out of scope in `finally`.

`toUri` has three paths that report a Uri which holds no image. If `openOutputStream` returns null, the `?.use` block is skipped and the uri still comes back. A failed `compress` is only logged. The `IOException` handler deletes the inserted row and then returns that same uri. I want "nothing written" to have a single meaning. So a null stream and a failed compress both throw `IOException`, which sends them through the existing delete path, and that path returns null. The general `Exception` branch still returns `uri`; I leave it alone here. The KDoc needs to say that null now means the write failed. Callers that assumed a non-null result probably need a look.

A Robolectric test can register an output stream on the shadow content resolver for the inserted uri, with a `close()` that throws `IOException`. That error comes out of `use`. The test should assert that `toUri` returns null and that the uri appears in the resolver's deleted uris. That pins both the cleanup and the new return value. A screenshot test with an unmeasured decor view, checking that the flow emits one null and finishes, would also be worth adding.